On the help/feedback screen, attaching photos is unreliable. Tapping a thumbnail just to preview it changes which file the next photo is saved to, so an earlier photo can be overwritten. Returning from the gallery, camera or crop after the screen was recreated can fail because the target file is lost. Closing the screen with the photo dialog open leaves that dialog behind. All three should work cleanly.

Today the thumbnail click handler assigns the tapped position to photoIndex before calling showImage. photoIndex also forms the cache file name "help" + startTime + "-" + photoIndex + ".png". So previewing an older photo points the next capture at that photo's file. The fix is to make the tap only preview. I'm not re-syncing photoIndex afterwards, because the preview has no reason to touch it. In onActivityResult, photoFile is used by the pick, capture and crop branches. If the activity was recreated while another app was in front, that field is probably null. I rebuild it the same way onHelpAddPic does, right after the RESULT_CANCELED early return, so cancelled results still change nothing.

This relies on startTime and photoIndex still holding the values they had when the picker was started. I still need to check whether they survive recreation; if not, the rebuilt path won't match. onDestroy should also dismiss photoDialog if it is non-null, so the window doesn't leak. Tests should check that previewing a thumbnail and then adding a photo keeps the earlier file. They should also check that a result arriving with a null photoFile is handled without a crash.